The carousel debug item decoration is hard to read and carries dead weight. Its line-colour code spreads a fixed zero-fraction blend of magenta and blue over many temporaries. It references a colour helper's thread-local array that is never used, and it calls getClass() on each keyline for no purpose. Every layout-manager call is wrapped in a redundant cast, and the comments refer to "orientation 0" instead of saying horizontal. I want the drawing code cleaned up so it is easy to follow and maintain, while the drawn lines keep exactly the same colour and position.

In onDrawOver, for each CarouselKeyline in items, the current code sets the paint's stroke width and works out a colour. It does this by blending Color.MAGENTA and Color.BLUE at fraction 0 across eight float temporaries. It then draws either a vertical line at x = 0 or a horizontal line at y = 0, depending on whether the CarouselLayoutManager reports isHorizontal(). The line's extent depends on getOrientation(). In the vertical-line case, a horizontal orientation spans the full height and anything else stays inside the top and bottom padding. In the horizontal-line case, a horizontal orientation stays inside the left and right padding and anything else spans the full width.

Most of the noise does nothing. keyline.getClass() is a bare statement whose result is discarded. The local tempArray read from ColorMath.TEMP_ARRAY is never used, and it is the only reason the file imports color.ColorMath. Calls such as getPaddingTop, getHeight, getPaddingBottom, getPaddingLeft, getWidth and getPaddingRight are all available on RecyclerView.LayoutManager, so casting to CarouselLayoutManager before each of them adds nothing. The cast still matters for isHorizontal() and getOrientation() as they are called here, so I keep it on those calls.

For the colour, I write each channel as a single expression: the magenta channel times f plus 0.0f times the blue channel. I keep the existing comment that explains the fraction is 0. I considered collapsing it to Color.MAGENTA directly. That is arguably cleaner, but I would rather keep the blend shape visible so the relationship to blue stays obvious, and so nobody wonders whether dropping it changed the result. The arithmetic is equivalent to what is there now. Color.alpha and the other channel getters return ints that are promoted to float in a multiplication just as the explicit casts did. Reordering the addition of a zero term does not change the float value, and the final int casts into Color.argb stay the same. The paint ends up opaque magenta either way.

I also rewrite the two comments so they say "horizontal orientation" instead of "orientation 0". That matches the RecyclerView.HORIZONTAL case labels the switches already use. The switch structure and the drawLine coordinates stay as they are, so there is no behavioural change in where lines land.

Edge cases are unchanged rather than introduced. If getLayoutManager() returned null, the code would fail on the first isHorizontal() call exactly as before. The loop variable keyline becomes entirely unused after this cleanup. The loop still runs once per item and draws the same line each time, and whether that is intended deserves a separate look rather than being folded into this tidy-up. Removing the ColorMath import means I should check whether ColorMath.TEMP_ARRAY is still referenced anywhere else in the project. If this was its last use, it may be worth removing from ColorMath separately.

A test for this should pin down behaviour, not structure. It should render the decoration over a RecyclerView with a CarouselLayoutManager in both orientations and capture the drawLine calls on a mock or recording canvas. It should assert that the paint colour is Color.MAGENTA, and that the start and end points match the padding rules above for each combination of isHorizontal() and getOrientation(). Running it before and after the cleanup gives confidence that the refactor is purely cosmetic.